The helper classes that the card BIN lookup callback posts to the UI thread are being renamed across the checkout module, so this callback still points at the old names and will stop building. It needs to use the new names and keep the brand-image and payment-error behaviour exactly as it is.

Today, when a BIN lookup returns brands, `BinInfoCallback` does four things. It stores `brands[0]` as `cardImageKey`, asks `paymentProvider` for the images, clears `isBrandImageRequested`, and posts a runnable built from the activity, the brands and the code 1. When there are no brands, it sets the flag and posts a runnable with the activity and code 9. On a `paymentError` it shows the Gson-serialised error, sets the flag and posts the same code-9 runnable. Those two runnable types are being renamed elsewhere in the module, along with other checkout helpers. I'm switching the references rather than keeping aliases, because two names for one class would only confuse later readers.

Nothing else here moves. The integer codes stay 1 and 9. The flag handling stays the same, and so does the trailing reset that clears the image when the card field is blank apart from whitespace. I still need to confirm that the renamed classes keep the same constructor shapes: activity plus brands plus int, and activity plus int. I also need to check whether they live somewhere that needs new imports.

A test should pin down three things. The brand path posts a runnable that carries the brands and code 1. The empty-brand path and the error path each post code 9 and leave `isBrandImageRequested` true.